The computer golfer misjudges how far its clubs carry when it plays as one of the stronger rivals, especially in wind. Some rounds then never finish, because it keeps swinging around the green. Its distance estimates should match what its shots really do, so every hole ends in a sane number of strokes.

Today `cellDistance` takes `clubDistances[ci * 15 + ai]` and scales it by the power factor `(256 * powerScale[powerLevels[0]] >> 8)`. It divides by 100, then scales by `Util3D.sqrt(ti.ballSpeed() * 100) / 100`. But `computeClubDistances` already launches with the golfer's power skill, so the table holds that golfer's own reach, and power gets counted twice. For a golfer whose power factor is probably neutral, this does no harm, which likely explains why base-power rounds behaved. For strong golfers the estimate overshoots, and the AI picks shots that never land where it plans. The fix is to drop the power factor here and keep only the ball-speed scaling. I multiply by the square root first and divide by 100 once at the end, which also avoids truncating in the middle. I add a comment saying where the power is already applied.

The neighbouring method that returns the same power-scaled table lookup still needs a look, to see whether it double-counts in the same way. I also want long integration steps split evenly in `CourseScene`, so that a leftover sliver of a step is not read as a ball at rest in the air. The test should run the strongest rivals in drawn wind through a full round on the seeds that used to hang, and check that each hole ends in a sane stroke count.